The welcome dialog fragment relies on a set of project-local helpers with unclear names for view lookup, colour resolution, substring search, list building and null checks. Their signatures hide what they do: one takes the view ID before the root, and the substring search takes an unexplained trailing number. This makes the class hard to read and maintain, and it ties it to wrappers we want to retire across the app. The dialog should call the standard AndroidX and Kotlin standard-library APIs directly. Its behaviour must not change: the same binding checks, highlighted app name, colour and title rows.

Right now `WelcomeDialogFragment` builds its `WelcomeDialogBinding` by hand. It inflates the layout and then looks up each child through `com.bumptech.glide.c_2.k(i, inflate)`. The local `i` always holds the ID being checked, so a failure names the first missing view. The rest of the class uses `ColorCompat.getColor`, `StringUtils.indexOf(string2, string, 0, false, 6)`, `ArrayUtils.arrayListOf` and an `Intrinsics` from an `intrinsics` package. None of these names says what it is, and the `c_2.k` call takes its arguments in the reverse of the usual order, which makes the lookup chain easy to misread.

The goal is to use the real library entry points these helpers presumably stand for. For child lookup that is `ViewBindings.findChildViewById(inflate, i)`, the same call view-binding code uses. For colour it is `ContextCompat.getColor(requireContext(), 2131100223)`, which already covers platform differences. For the substring search it is `StringsKt.indexOf(string2, string, 0, false)`, list building goes through `CollectionsKt.arrayListOf`, and null checks go through `kotlin.jvm.internal.Intrinsics`. I'm choosing direct calls over keeping thin local wrappers because the wrappers add nothing here and only hide the signatures. I'm also not switching to a plain `findViewById`: `findChildViewById` is the search the binding contract expects, so staying with it keeps the lookup identical.

The argument order needs care. `findChildViewById` takes the root first and the ID second, so every call in the nested chain has to swap its arguments. I'll keep the `i = …` assignment before each lookup so the error path still reports the right ID. The cast types stay as they are: `FrameLayout`, `ConstraintLayout`, `RecyclerView`, `TextView`, and a plain `View` for the divider. So do the presence-only checks whose results are not kept in the binding.

On the substring search, the trailing `6` in the current call is unclear to me. The new call passes the start index `0` and `ignoreCase` `false` explicitly, and those are the arguments that matter for which occurrence is found. The span start and end are still both derived from the first occurrence of the app name, plus `string.length()`, and the flag `33` stays. I'm deliberately leaving that logic as it is, because this is a readability change and not a behaviour change. The eight-row title list stays the same too: the app name string followed by seven empty strings, passed to a `TitleItemAdapter` built with `3`.

This migration is wider than one class. Other screens are moving off the same kind of helpers: Hilt holder and factory types, Glide calls and binding types. Those classes still need a look for any remaining uses of the old packages in this project, and the old helpers can only go once nothing imports them. In this file, the imports change to the `kotlin.*` and `androidx.*` packages, and I'll add the import for `ViewBindings`.

A test should pin down four things. Inflating the dialog with a complete layout gives a binding whose fields are the expected views. A layout missing any one of the checked IDs fails, and the failure names that first missing ID, which confirms the argument swap was done consistently. The message text carries a `ForegroundColorSpan` with the resolved colour, covering exactly the first occurrence of the app name. The adapter receives eight titles, with the first being the app name.